Several test classes in the SQL module open their Javadoc comments with tracking tags such as "054 J1, J2, J3, J7:", "054 J3:", "J8:" or "J10:". The same goes for some individual test methods. These tags point at some outside planning scheme that a reader of the tests cannot look up. They add noise to what should be a plain statement of the behaviour each test pins down. The comments should read as self-contained descriptions of that behaviour, with no tags. The sentences that follow the tags stay as they are.

In SqlExpressionTypesTest, the class comment and four method comments start with prefixes like "054 J1, J2, J3, J7:", "054 J3:" and "054 J7:". Each prefix is followed by a real sentence: the class comment, "the nodes 055's parsers build…", and the method comments about type elements giving builtin types with their sizes, data types keeping their sizes, UPDATE assignments and NEXT VALUE FOR, and how parameters are named. The prefixes tie the tests to labels that mean nothing inside the code. Once those labels go out of date, they also mislead. SqlReaderImplTest, SqlTypeFactoryTest and SqlUnqualifyIdentifierIntentionTest carry the same kind of tags ("J10:", "054 J3:", "J8:"), so I clean all four files the same way.

I drop each tag and capitalize the first word of the sentence that follows, so the comment still reads as a sentence. I don't rewrite the descriptions themselves; they already say what is checked. One phrase needs care. "055's parsers" stays, because it names the parsers the test builds through, not a tracking tag. The same holds for the "054_sql" string passed to PluginDescriptors.part, which is code and must not be touched. I change nothing beyond comment text: no test names, assertions or imports.

Nothing changes in behaviour, so no new test is needed. The check is that the test classes still compile and the same tests pass as before. I'll also search the test sources for any other Javadoc that still opens with a "J" number or "054" tag. If I find one, I treat it the same way so the convention is consistent, and I leave real references to module or parser names alone.